Two ordering and path problems in the file-system location info. First, a location counts as lying under a base directory whenever its string merely starts with the base. So a sibling such as "/data/projects2/x" gets wrongly trimmed against base "/data/projects". Second, sorting entries misbehaves. Directory detection only works when the type string is the identical object, types set from elsewhere aren't recognised, and a null type on the other entry throws. Relativisation should respect path boundaries, and sorting should be consistent and never throw.

The relativisation step normalises the base and then strips it whenever `location.startsWith(base)`. That is a plain string prefix check, so a base without a trailing separator also matches sibling paths that share a prefix. I'll keep the prefix check and add a boundary test. The location must equal the base exactly, or the base must already end with `File.separator`, or the character right after the base in the location must be `File.separatorChar`. The equal-length case has to come first so `charAt(base.length())` is never evaluated out of range.

In `compareTo`, every comparison against "Directory" uses `==`/`!=`. That only works when the type was set from the same interned literal, and a value passed through `setType` may fail to match. I'll switch all of these to `"Directory".equals(...)`. Putting the literal first means a null type simply counts as non-directory.

The name-then-type tiebreak has a second bug. It calls `getType().compareToIgnoreCase(info.getType())` whenever this type is non-null, which throws if the other type is null. When this type is null, it stops at the name, so the ordering is asymmetric. I'll compare types only when both are non-null. Otherwise a null type sorts before a non-null one, and two nulls compare equal, which restores antisymmetry.

Tests should pin down these cases:
- a sibling-prefix location stays untouched
- a location equal to the base is handled
- a base with a trailing separator is handled
- a directory type built at runtime (not the literal) sorts first
- mixed null and non-null types compare without throwing and with opposite signs when swapped